BlogListActivity passes a bare 0 to readXml to mean "first load", both in onCreate and on refresh. A reader can't tell what that number means without opening the task class. The load-type arguments should be named values, so the calls say what kind of load they start.

Right now onCreate and the refresh menu item both call readXml(0). BlogItemClickEvent creates ReadBlogXmlTask with a literal 1 for "read more". The meaning of these numbers lives only in comments, and the refresh comment still says "type 0". I want the type values defined once on ReadBlogXmlTask, an initial-load value and an append value, with callers referring to them by name. Behaviour should not change, so the initial-load value must keep the value 0 and the append value must keep 1.

The file header comment that mentions readXml(0) needs updating. The "type 0" wording in the refresh comment probably should be updated too. The same cleanup fits the related spots: the switch in ItemClickEvent over ReadXmlTask types, the menu.add literals (Menu.NONE), the SDK level checks (VERSION_CODES.FROYO) and the SharedPreferences mode (MODE_PRIVATE). A test only needs to confirm that the first load and refresh still clear the list and load, and that "read more" still appends.